Null checks throughout the app call an opaque helper, i5.c_2.e and similar, whose purpose is unclear to readers. The scan-result path in DispatchTask should use the standard Kotlin runtime null-check call, as the rest of the app does, so its intent is obvious and behaves consistently.

In DispatchTask, the scan-result branch casts param2 to b4.m_2 and checks it with i5.c_2.e("rawResult", rawResult). It then calls setResult(-1, ...) on the ScanCode activity with the "BARCODE" extra. The helper takes the name first and the value second. Nobody can tell from i5.c_2 what it does. The same pattern shows up in JsBridge, BiometricCallback, FileChooserClient and DownloadHandler, and those are moving to kotlin.jvm.internal.Intrinsics. Doing this file too keeps the codebase consistent.

The swap is Intrinsics.checkNotNullParameter(rawResult, "rawResult"), plus an import of kotlin.jvm.internal.Intrinsics. The argument order is reversed, value first and then name, so I have to take care not to swap them by mistake. I'm assuming i5.c_2.e means a parameter null check, as its use elsewhere suggests, but that still needs a look. The outcome should stay the same: a null rawResult throws, and a non-null one still ends in setResult with the barcode extra. A test should check both cases.